The expanded doubt/test card holder does not read well and is tied to odd, unclear names. Its child-view lookups go through a helper called `d_2.h` that sits under a Glide package, and its binding type comes from a `binding2` package. This happens while the rest of the app's generated bindings are moving to `com.tornevo.core.databinding`. I want the holder to use the standard view-binding lookup and the project's own binding class, the same way the other screens now do. Behaviour must not change: the same views are checked in the same order, the error names the first missing child, and share visibility is handled as before.

Right now `ExpandedItemViewHolder` takes the item's root view and checks each required child in a fixed order. Before each lookup it stores the id in `id0x7f0a0345`, so the exception it throws can name the first child that is missing. Each lookup is `d_2.h(id, view)`, imported from `com.bumptech.glide`, and the result is cast to Button, ConstraintLayout, MaterialTextView, RoundedImageView, LinearLayout, ImageView, TextView or ImageButton. Once every check passes, it builds a `binding2.DoubtsFragmentBinding`. The root LinearLayout goes in twice, once as root and once as container. One TextView is checked but not passed in. The holder then goes on to set share visibility, where share settings take priority over remote config.

The problem is the names. `d_2.h` says nothing about what it does, and putting a view lookup in an image-loading package is misleading. The binding class lives in a `binding2` package that does not match the rest of the project. Sibling classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and to bindings under `com.tornevo.core.databinding`, including CourseDetailFragment, the live web-view player and the image upload fragment. This holder should follow the same pattern so there is one convention across the codebase.

I will make the change mechanically. Each `d_2.h(id, view)` call becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips, because the androidx helper takes the parent first and the id second. I will swap the Glide import for the androidx one, and change both the field type and the constructor call to `com.tornevo.core.databinding.DoubtsFragmentBinding`. I am keeping the nested null checks and the running id variable as they are. Flattening them into early returns would read better, but it touches the error-message behaviour and makes the change harder to review. This step is only about the names.

The main hazard is argument order in two places. First, in every lookup the view and the id must end up in the right slots. Mixing them up would not compile, because one is an int and the other a View, so that mistake is easy to catch. Second, the binding constructor takes several arguments of the same type: three Buttons, multiple LinearLayouts, several TextViews. Swapping two of those still compiles but wires the views wrongly. So I am keeping the constructor argument list exactly as it is, including `layout1` passed twice. The TextView at 2131364024 is still looked up and null-checked but left out of the binding, so a missing one still raises the error. I also need to confirm that the `com.tornevo.core.databinding.DoubtsFragmentBinding` constructor has the same parameter order as the old class. Probably it does, since it is the same generated layout, but I should check it.

Beyond this file, other users of `binding2.DoubtsFragmentBinding` probably need the same package update. The `binding2` import should go away once nothing refers to it, and I should make sure the androidx viewbinding artifact is on the module's classpath. Code that reads `holder.binding` keeps working as long as the field names on the new binding class match.

For tests, I would inflate the card layout and build the holder, then assert that each binding field points at the view with the expected id. That catches any swap between same-typed views. A second test should inflate a layout with one required child removed and check that the exception names that id. Together these pin down the lookup order and the error-reporting contract. I would also keep a check on share visibility, covering both the share-settings and remote-config cases.